In the user detail screen, saving a user's edits is fragile when a save fails. A failure (an invalid email, or an error fetching or updating the mechanic) can drop another save that is still in progress, so its result never reaches the screen and the Save button can stay stuck in Loading. Each save should succeed or fail on its own. A failure should show the invalid-email message when that is the cause and reset the button. It should not affect other saves or stop later clicks from being handled.

Right now the save pipeline runs the email check, `getMechanic` and `updateMechanic` as a chain of `flatMapSingle` steps on the click stream itself. Any error from one of those steps travels down the main stream. `doOnError` triggers `emailInvalid` when the error is an `InvalidEmailException` and calls `updateButtonState`, and then `retry()` resubscribes. Resubscribing tears down the whole chain, including any other save whose `getMechanic` or `updateMechanic` is still running. That save's user is never emitted, and `output.user` and the final `updateButtonState` in the subscriber never run for it. The error is handled, but it is handled at the wrong level.

My fix is to move the per-save work into its own inner stream for each click. That stream starts from `Single.just(click)`, runs the same three steps, switches to the main thread, applies the same `doOnError` handling, and ends with `onErrorResumeNext(Observable.empty())`. The outer stream then never sees an error, so `retry()` can go. I use `flatMap` rather than `switchMap` or `concatMap`, the other choices the chain suggests. `switchMap` would cancel an earlier save when a new click arrives, which is the same dropping I want to avoid. `concatMap` would make saves wait for one another, a behaviour change nobody asked for. `flatMap` keeps the concurrency that the chained `flatMapSingle` calls already allowed. The `doOnNext` that closes edit mode and sets Loading stays upstream, so it still fires before validation.

Each failure path needs attention: an invalid email, a `getMechanic` error and an `updateMechanic` error. Each should call `updateButtonState`, and only the first should trigger `emailInvalid`. A test should cover several cases. A failing save followed by a new click should still produce a user. When two saves overlap and the first fails, the second's user should still reach `output.user`. An invalid email should trigger `emailInvalid` and take the button out of Loading.